Many restart lambdas and composable helpers return a project-local Unit type (core.Unit, z4.Unit, app.core.Unit, app.runtime.core.Unit) instead of Kotlin's own Unit. They should return the standard Kotlin Unit singleton so Kotlin callers and the runtime get the value they expect.

PosterCardAction's invoke re-calls ActionButton.posterCard with the captured url, onClick, modifier, paddings and enabled flag. It ORs bit 0 into $$changed and passes that through updateChangedFlags. It then returns Unit.a from core.Unit. That field name is unclear, and the several Unit classes spread across packages probably don't match what Kotlin-compiled code checks for, which is kotlin.Unit.INSTANCE. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. The restart call and flag handling stay exactly as they are.

I won't add an adapter or alias for the local Unit classes. That would keep several competing Unit types alive. The same swap has to happen everywhere the local Units are imported, including files that only import Unit, and every alias gets the same handling. Some classes return Unit in more than one branch, such as ListContentWrapper, ImageSlotContent and MovieCardContent's early skip path, so I need to catch every return. A test should call invoke and check that the result is the same object as kotlin.Unit.INSTANCE.